Resource lookups in the chart dialog code use bare numbers, such as getWarnMessage(11), and these numbers give no hint of which message they fetch. This makes the scale-tab validation errors and similar calls hard to read and easy to get wrong. Each lookup should say which message it means by name. The messages shown to users should not change.

In TabPageScaleCatSeriesAxis, showInvalidMessage, isInRange and the decimal-separator check each call ChartUIResourceManager.getWarnMessage(11). isInRange rejects values below 1 or above 31999, and the separator check rejects input containing decimalSeparator. Nothing at the call site says that 11 is the invalid-scale warning. The same bare-index habit appears in other files: getWarnMessage(22), (26), (19), (20), (0), (1), and getDialogTitle(0). The fix is to call each one through a named constant on ChartUIResourceManager, such as WARN_MESSAGE_11. I keep the numeric identity in the name instead of inventing descriptive names. That way the mapping to the resource arrays stays obvious and no message's meaning gets guessed wrong.

The constants have to hold exactly the old values, or users will see different text. Where they live, likely in ChartUIResourceID, which the manager implements, still needs a look. The validation logic and its bounds stay untouched. A test should check that the constants equal 11, 26 and so on, and that the returned strings match what the old literal indices returned.